The error emissions across the flows build `IdNameParams` using a mix of argument names: `redId`, `message`, `id`, `optionalId`, `optionalName`, `idRes`, `code`, `error` and `name`. These probably don't all match what the type accepts, so they are inconsistent and likely won't build. Every error path, including login, should emit a resource id or a message in the right place.

Today the login flow emits `IdNameParams(redId = ...)` in three cases: failed credentials, a null config payload, and a non-success config result. It emits `IdNameParams(message = loginResult.message)` when the login call itself fails. Other flows use yet other names for the same two pieces of information. The type probably takes just two values: an id-like first value and a name or message second value. So the keyword spellings are the problem.

I could rename every call site to whatever the real parameter names are, or add aliases for each variant. Instead I'll pass both values positionally, with the id first and the message second, and an explicit null for whichever is absent. That keeps every caller consistent without relying on names that have already drifted.

Some cases need care. In `VaccinationUploadFlow`, both values are passed. In `OpenLibraryBookLookup`, `error_try_again` goes in the second slot, so how consumers read that slot still needs a look.

Tests should pin down the following:
- A null user, or a result other than "logged_in", yields `err_login_fails` with a null second value.
- Both config failure paths yield `msg_config_load_fails`.
- A failed login call yields null first and `loginResult.message` second.